In the item-frame count overlay, the projected label position uses the terse names `sx` and `sy2`. The name `sy2` in particular suggests a second Y value that does not exist. I want clearer names so the projection-to-label code is easier to read and maintain. Rendering must not change.

The overlay projects each item frame's camera-space position onto the screen. The X coordinate is half the screen width plus camX/camZ times scale. The Y coordinate is half the screen height minus camY/camZ times scale, since screen Y grows downward. The label's left edge, `lx`, is then centred on the X value, and its top, `ly`, sits four pixels above the Y value. The values are held in `sx` and `sy2`. The "2" hints that there is another Y somewhere, which is misleading and could make a reader hunt for a counterpart. The plan is to rename them to `screenX` and `screenY` and update their two uses in `lx` and `ly`.

This is a pure rename, and the arithmetic, rounding, the behind-camera cutoff and the colour choice stay as they are. I should probably check the enclosing method for any existing `screenX` or `screenY` in scope, to avoid shadowing or a clash. Since behaviour is unchanged, no new test is needed beyond confirming that labels still render at the same positions.